The suggestion logic ignores the first dozen (1–12). When 1st-12 numbers come up in a run that passes the user's yellow or red threshold, nothing is suggested from the other two dozens. A long 2nd- or 3rd-dozen run already triggers this. The "no dozen is signalling" case also never checks the first dozen. The first dozen should behave like the other two, so that a 1st-12 streak points at numbers 13–36 and the thresholds set in settings take effect.

In createJavasoltSzamok, each category's run count is turned into a state. Below the Sarga threshold it is 0, from Sarga up to Piros it is 1, and at Piros or above it is 2. Every state at 1 or higher unions the opposite side into the suggestions, so i2nd12State pulls in the 1st and 3rd dozens. There is no i1st12State at all, even though MainActivity holds i1st12SargaTarolt and i1st12PirosTarolt and the code already uses count1st12 and i1st12Sum. The branch that unions all three dozens when no dozen signals only tests i2nd12State and i3rd12State. A signalling first dozen is therefore treated as quiet there too.

I'll compute i1st12State with the same ternary pattern as its siblings, so the bounds stay consistent. I'll add it to the all-dozens-quiet condition. When it is 1 or higher, I'll clear tempList, add i2nd12Sum and i3rd12Sum, and makeUnion them, mirroring the 2nd/3rd handling. Reusing tempList is fine because each block clears it first.

Existing tests change. The DataRouletteTablaTest case that expected no suggestions from a run ending in 8 needs a non-first-dozen number such as 20. A new case should pin down that a first-dozen run of 3 produces a non-empty suggestion list starting at 13 or above. MainActivityTest's expected black list probably now excludes first-dozen numbers, since that run's dozen signal intersects with the black suggestion.